Several listener callbacks use misleading parameter names. In the unit chooser and the energy profile chooser, the click callback's second argument is called `position`, yet the code compares it against string resource ids. Other callbacks use meaningless names like `b`. The names should say what each value holds, so readers don't mistake it for a list index.

In the unit chooser, `onOptionClicked(View view, int position)` compares its argument against `R.string.minutes`. Anything that doesn't match selects `EnergyProfileCustomAdapter.UNIT.HOURS`. The comment already admits the "position" is a string resource id. The energy profile activity has the same mismatch, where a switch on `position` uses `R.string.*` cases. The value is really the option's text resource id, so I'm renaming the parameter to `textId` and updating the comment to describe it directly rather than apologise for the name.

This is a naming-only change and behaviour stays identical. The minutes check and the hours fallback are untouched. An unmatched id still leaves the energy profile unchanged. I'm doing the matching cleanups too: `setupHeader`'s `preAuthentication` becomes `showBackButton`, and the focus listener's `b` becomes `hasFocus`. The `MenuOptionsAdapter.OnOptionClickedListener` interface and its implementations probably deserve the same rename, and that still needs a look. No new test is needed beyond confirming existing unit-selection behaviour still passes.